Two lists in the game screen do not draw properly. On the ranking screen, the position, name, guild and score of each row are laid out with column widths that nothing ever sets, so the columns collapse onto one another instead of lining up under their headers. The list panel inside the info panel is drawn from a vector that apparently never receives any entries, so it comes up empty even when the player has items to show. Both lists should show their real content, with ranking columns at their intended widths.

The ranking row renderer places its four cells with drawnItems, columnCount, guildWidth and lastWidth. I can find no assignment to any of them. columnCount is a private int next to the page and row counters, and the other three sit among the popup layout fields, so all four probably stay at zero. Each drawTextRow call then gets a width of zero or less, and the x offsets fall back to x minus a constant. Position, name, guild and score all pile up at the left edge. The ranking layout code probably already works out the real widths into rankColumn1Width through rankColumn4Width. I still need to confirm that those are set before the first row is painted.

The fix I prefer is to have the row renderer read those rank column fields and drop the four dead ones. I could instead start assigning the old names wherever the widths are computed. That would leave two sets of fields describing the same columns, and the old names say nothing about what they hold. I keep the arithmetic the same: the score cell's x still adds the fourth width once as an offset and its width is still that width minus 1. Only the source of the values changes. Once the real widths arrive, the existing minus-one, minus-four and minus-two adjustments should leave cells that fit beside each other.

The list in the info panel has the same kind of fault. It is drawn from GameState.detailEntries, which nothing probably fills. The entries the player expects are in itemsListVec, so drawList should read from that. With no reader left, detailEntries can be taken out of GameState. I should search for any other reference to it so the build does not break. I also need to check that drawList handles an empty or null itemsListVec the same way it did before.

A test should open the ranking screen with a few rows whose names and guilds are long enough to need truncation, and then check that each cell starts where its column begins rather than at x minus 2. Painting the canvas into an image and looking for the list's highlight or frame colours is a practical way to do this. For the info panel, the test should load some items into itemsListVec and confirm that rows are painted in the frame.